The "About us" row on the second settings page opens a bare about screen that only shows "版本 x.y.z". The app already has a fuller about page, in the same settings package, that lists the version and has rows for sending feedback and reading the user agreement. Users reach that content nowhere from settings. The "About us" row should open that fuller page, so users can see the version and go on to feedback and the agreement from there. The tests should follow users through that path rather than checking the old screen.

Right now SettingSecondActivity's click handler builds an Intent for AboutAppActivity when R.id.set_about_us is tapped. That activity only puts a version string prefixed with "版本 " in R.id.version, and the settings test checks exactly that text. The richer AboutusActivity sits in the same settings package. It has a feedback row (R.id.aboutopinion) and an agreement row (R.id.aboutxieyi), but nothing in settings routes to it. The fix is to point the set_about_us case at AboutusActivity and drop the AboutAppActivity import. I'm not keeping the thin screen and adding links to it, because that would duplicate a page that already does the job.

Once settings no longer uses AboutAppActivity, its tests have to change. ClassLifeRegisterTest has an aboutShowsTheVersion test that builds AboutAppActivity directly and checks the "版本 " prefix. I drop that test, its import and the matching clause in the class doc. Whether AboutAppActivity itself can go, or whether anything else still launches it, needs a look across the project.

In SwitchesTest I widen the about test so it follows the new route. It checks that the set_about_us Intent targets AboutusActivity. It builds that activity and asserts R.id.version reads "2.5.7". This page shows the bare version, not the "版本 " form, which is worth noting so nobody expects the old text. It then checks that clicking aboutopinion gives an Intent for OpinionActivity. It also follows aboutxieyi into ProtocolActivity, pulls R.id.protocolwebview and asserts through shadowOf that the last loaded URL is file:///android_asset/reg.html. That pins the real landing page, not just the Intent's target. The test relies on SettingsTab.click working on any activity, not only SettingSecondActivity. I'll check that before relying on it.